The static helper `GameCanvas.drawLineScreen` does not draw a line. Every caller uses it to set a clipping rectangle on the screen and then restores the full 800x480 area afterwards. The misleading name makes the overlap rendering and HUD gauge code hard to read and easy to misuse. Callers should read as what they actually do.

In Actor, two places call `GameCanvas.drawLineScreen`. The first is in the loop that draws overlapping actors: it passes the overlap rectangle as x, y, width and height, renders the other actor, and after the loop passes 0, 0, 800, 480. The second is after `SoundManager.drawAllLayers`. GameScreen's health bar, ammo gauge and fill gauge follow the same pattern: set a partial rectangle, draw one sprite frame, then reset to the full screen. The method is a screen clip setter under a wrong name. I'll call it `setScreenClip`, since that describes what the callers rely on.

This is a rename only. The arguments and the order of calls stay exactly the same, so rendering should not change. Every call site has to move in the same step, in Actor and in GameScreen. I still need to search for any other callers before I rename the method itself in GameCanvas. No new behaviour needs a test. A quick visual check that the HUD gauges still clip partially and that overlapping actors still draw correctly would be enough.